The map activity class is hard to read because it keeps making throwaway local copies of its own fields. Examples are `(camera = this.state).load(...)`, a `controller` alias for `this.mapController`, a `canvas` alias for `this.display`, and an `entry` alias for `this.info`. None of them adds meaning, and readers have to check each one to confirm it is the field it seems to be. I want these spots to use the fields directly, with plain declarations and direct returns. Saved camera state, layer loading, the startup page and help content must behave exactly as they do now.

Right now several methods declare a local that does nothing but copy a field. In the state-loading path, a `Camera camera` is assigned inside an expression and `load` is called on the result, and the saving path does the same with `store`. `onStart` builds `this.mapController` and at once aliases it as `controller`, then clears its items, nulls `selectedItem`, reads `world.getLayers()` and adds each layer cast to `MaskedScreen`, all through that alias. The "startup" branch copies `this.display` into `canvas`, uses an assign-in-expression to create the `ImageLoader`, and stores the `LayeredView` in a local only to return it. `getHelpContent` aliases `this.info` as `entry` before it even knows which key it has.

Nothing is broken here; the problem is readability. Each alias makes a reader confirm that the local really is the field and is never reassigned. The assign-in-expression form hides where the variable is declared and what its first use is. I want the code to say what it does: call `this.state.load(...)`, work on `this.mapController`, pass `this.display`, read `this.info`.

I could keep the locals and just rename them to something better. That would still leave two names for one object. Inlining the field reads is the simpler result, and it matches the direction of the neighbouring cleanup in `LayeredView`, `Canvas2D` and `ScreenGraphics`, which mostly renames parameters and locals and replaces magic font sizes with named constants. The `ImageLoader` is different. It is configured with several calls, so it stays a local, but as a normal declaration followed by `setBasePath`. The `LayeredView` local goes away and the constructor result is returned directly. The argument order stays the same, with name, display, game screen, map layers, game screen, then `leftCommand` and `rightCommand`.

Inlining is only equivalent if the fields do not change between the reads the alias used to cover. In `onStart`, `this.mapController` is assigned just before use, and the loop calls `addItem` on it repeatedly. I should check that `addItem`, `items.clear()` and `world.getLayers()` never reassign `mapController`, though that is unlikely. The same goes for `this.display`, which is read twice in the `GameScreen` constructor and again for `LayeredView`, and for `this.info` in the "about" branch. In the save path the old `camera` local was declared outside the `try`. I need to confirm nothing after the `try` used it, or the method will not compile. The `load` call stays inside its existing `try`/`catch (Throwable)`, so a missing or unreadable record still leaves the camera at its defaults. The cast to `MaskedScreen` stays, so a layer of the wrong type still throws as the comment says.

No other code has to change for this, since no signatures in this class move and callers do not see the difference. The "help" and "i-map" branches keep their strings and their `MenuBuilder.parseMenu` calls. An unknown page name still returns null, and unmatched help keys still return null.

Tests should fix the behaviour rather than the form. A round trip should store the camera, read the "map-act-state" record back, and check that the state is restored. If the serialization is empty, the earlier record must remain. After `onStart`, the controller's items should match the world's layers and `selectedItem` should be null. Requesting "startup" should give a `LayeredView` named "startup", with the game screen built from the display and the "quakes" item. `getHelpContent` for "about" should include the title and "Version: " plus the subtitle.